Saving SQL statements, and likewise Visual Explain data, into a schema should record the schema's system name in the correct form. Saving again under the same name and schema should update the existing data set in place, not fail the name-uniqueness check.

Both save dialogs pass `schema.getSystemName()` straight to `saveTheData`. They also compare it with `m_targetData.getSystemSchema()` to decide whether to skip `isNameUnique`. The system name is probably now carried as an identifier object, which the new `Schema` constructor built through `NameFactory.createSystemIdentifierQuiet` suggests, rather than a plain string. If so, the `equals` check against the stored string can never match. An in-place update would then run the uniqueness check and collide with its own entry, and `saveTheData` would not get the plain string it expects.

I convert with `toClParameter()` at both call sites in this dialog and in `VeSaveDialog`. That is the same form the new `CHKOBJ` authority check uses. An SQL object reference form would be wrong here, because it can differ from the system schema string stored with the data set for delimited or lowercase names. I still need to confirm that `toClParameter()` yields exactly what `getSystemSchema()` returns for names that need quoting. A test should pin two things: re-saving with an unchanged name and schema skips `isNameUnique`, and the schema string handed to `saveTheData` is the CL form.